The API base URL is hard-coded in the app container, so there is no way to point a build or a test run at another backend without editing source. I want it read from the `dalnenor.api.baseUrl` system property, falling back to the current URL when the property is unset, so existing installs behave exactly as before. The container should also build its API clients through normal constructors rather than leaning on ApiClient's compiler-generated default-argument internals. Everything keyed by the API host, including the cookie jar, client config and hashed cache file names, must follow whichever URL is in effect.

Right now AppContainer builds ApiUrl from a literal string and reads the host from the parsed URL's field `h`. That host goes to ClientConfig, and its SHA-256 hex digest names the preference and listing cache files. So the base URL decides both where requests go and which files hold cached data. Nothing outside the source can change it. The container also creates its secondary ApiClient instances as `new ApiClient(apiUrl, null, 14)` and the main one as `new ApiClient(apiUrl, httpClient, 12)`. Those are Kotlin's synthetic default-argument constructors, driven by a bitmask, and they break silently whenever the parameter list of ApiClient changes.

I'll pass `System.getProperty("dalnenor.api.baseUrl", default)` into ApiUrl, with the current literal as the default. A system property fits better than a new constructor parameter on AppContainer because the container is built straight from the application and has no other place to take configuration from. On the client side, I'll mark ApiClient's constructor `@JvmOverloads`. Java can then call `new ApiClient(apiUrl)` to get the default OkHttp client and `new ApiClient(apiUrl, httpClient)` for the cookie-aware one, with no nulls or masks. The comment next to `networkClient` needs the same update, since those clients get ApiClient's default client rather than null.

A few names the container reads are changing elsewhere, so the references here have to move with them. ApiUrl's URL field becomes `baseUrl`. The host is read from field `d` instead of `h`. My reading is that `d` probably holds the host while `h` probably holds the full URL string, since ListingScreensKt still uses `h` as a resolved URL. That needs confirming before I rely on it. The companion references become `SessionCookieJar.COOKIE_NAMES` and `MimeTypeChecker.allowedMimeTypes`. The ApiClient methods that CodecFactory calls are becoming public instance methods, but that is a separate file.

Edge cases: an empty or malformed property value is passed to ApiUrl as-is. How ApiUrl handles that still needs a look, because the host is read from the parsed URL right afterwards. Overriding the URL with a different host moves all cached data to new files, which is the intended isolation. Tests should check three things. With no property set, the host and cache digest match today's values. With the property set, ClientConfig, the cookie jar and `digestHost` all use the overridden host. The one-argument ApiClient gets a working default client rather than null.